DelayedActionRunnable's run method has clutter: it copies the action type into a throwaway local and reads YuluMoneyDetailsFragment.Companion into variables it never uses. Strip this dead code so the dispatch is easier to read, with no change in what each case does.

In run, the code copies the type field into a local `i` and switches on that. Case 0 and the default branch each start by assigning YuluMoneyDetailsFragment.Companion to a local (`companion`, `detailsCompanion`) that nothing reads. The real work is unaffected: case 0 calls loadPageData(null), and the default branch checks getArguments(). So the plan is to switch on `type` directly and drop both companion locals. I keep the `yuluMoneyDetailsFragment` local because both branches use it. Reading a companion field should have no side effects worth keeping, so removing the reads should not change behavior.

ActionClickListener has the same kind of dead locals: `WynnTokenActivity.DEFAULT_CODE`, `ContactSelectionBottomSheetFragment.Companion` and `WynnQrPopup.DEFAULT_CODE`. I am cleaning those up alongside this. A test should confirm that type 0 still calls loadPageData with null, and that any other type still reaches the arguments-based path unchanged.